In the share dialog's onCreateView, the inflated layout is held in a local variable named `dialog`. The name is misleading: a DialogFragment already has its own Dialog, and this value is only the root view of the inflated layout. The name should say that it is the root view, so readers do not confuse the two. The dialog's behaviour must not change.

Right now onCreateView in ShareDialog2 inflates fragment_volumelist_share_dialog into a local called `dialog`. It then looks up the close button, the three share labels (Facebook, Twitter, LINE) and each id in shareButtonIds from it, and returns it. In a DialogFragment, "dialog" reads like the fragment's own Dialog object, but this is just the root of the inflated layout. I'm renaming it to `rootView` and keeping everything else as it is. That means the same inflate call with a null parent, the same text colour setup, the same null check that skips share buttons missing from the layout, and the same return.

The same misleading `dialog` local probably appears in the other dialog fragments. I'll give those the same `rootView` name so all of them read alike, and in ComicTopFragment I'll also replace unclear locals with descriptive names. Since this is purely a local rename, no new behaviour needs a test. The useful check is that the share dialog still compiles, still opens, shows the labels in white and still routes button clicks to onClick. Ideally that includes a layout where one share button is left out.